Several screens that use a pull-to-refresh list each carry their own private copy of the same refresh-header setup: a classic header with a white primary color and the app's title color as accent. The copies are identical apart from comments, so a change to the header's look has to be repeated in every screen, and they can drift apart. I want one shared place that defines the classic header and its colors, and every affected screen should rely on it. The header's behavior and appearance stay exactly as they are now.

Right now TerminalSearchllFragment, like DailyPrintActivity, AllocationRecordActivity, MaterielFragment and SelectSettingFragment, has a private static newHeaderCreator(). Each one returns an anonymous DefaultRefreshHeaderCreator that calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. Each screen passes its creator to SmartRefreshLayout.setDefaultRefreshHeaderCreator during refresh setup. The code is the same in every copy except for a few Chinese comments. The duplication is the whole problem. Nothing is broken, but there is no single source for the header style.

I'll add a small utility in the utils package, RefreshHeaders, with a classic(int accentColorRes) factory that builds the same creator. The accent color is a parameter so a screen can choose a different one later, while white stays fixed as before. I considered moving the setDefaultRefreshHeaderCreator call itself into something like the Application class, since the setter is static and applies process-wide, as the comments in these files note. That would change when the default is set and depend on initialization order. Keeping the call at each existing site preserves the current timing exactly, so that is the lower-risk refactor. The comments about the static scope stay where they are.

In this fragment I replace the call, delete newHeaderCreator, and drop the imports that are now unused: Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. RefreshLayout is still needed by the listeners. The other screens get the same edit. Some other files probably do too, so any remaining private copies still need a look. A unit test could check that classic(R.color.app_title) yields a ClassicsHeader and sets white and the given color as primary colors on a mocked RefreshLayout.